The shop-owner model exposes several interchangeable names for the same data. The avatar, the picture list, the company name, the two tag ids, the friend flag and the VIP flag can each be read or written under two or more names. Every store screen picks a different one, so the code is hard to follow and easy to misread. We want one accessor pair per field, named after the server's JSON key, and every screen (including the new store page) should use those names. What users see should not change.

Right now the new store activity fills a ShopOwner with setPlatformName. It then reads the owner back through aliases: getAvatarPath for the head image, getPictures for the comma-separated gallery, getCompanyName for the company line, and getTag1Code and getTag2Code for the two tag ids. Each of these returns an existing field directly: picPath, pic, platFormName, uniqueTagId and professionTagId. The other store screens use yet more aliases for the same fields (getHeadPic, getHeadImage, getPhotoUrls, getCompany, getFirstTagId and so on). That is why three screens that show the same thing look unrelated.

I'll keep the accessors whose names match the JSON keys (getPicPath, getPic, getPlatFormName, getUniqueTagId, getProfessionTagId, setPlatFormName, getIsFriend, getIsVip/setIsVip) and delete the aliases from ShopOwner. An alias pointing at the canonical getter would cut nothing; the confusion is the many names. Deleting them also lets the compiler flag every caller I miss. In this activity the swap changes no behaviour, since each alias returned the same field. The trim() calls on the tag ids and the split on commas for pictures stay exactly as they are.

Deleting the aliases means every other caller has to move too. That covers the store fragment, the older store activity (which also uses setVip, getVip, getFriendState, getTagIds and getLoanTypeTag) and the personal-info activity (setUnique, setProfession, getTag1, getTag2). Other code probably uses these aliases as well, so I still need a project-wide search. The real check is that the build compiles. A useful test fills a ShopOwner from sample JSON and confirms the head image path, the split pictures, the company text and both tag ids come out the same as before.